The coroutine classes in the editor code take and return their continuation as `H7.d_2`, a type whose name says nothing about what it is. The wanted outcome is that constructors and the `f`/`n` methods are typed with the standard `kotlin.coroutines.Continuation`. The code then reads plainly as coroutine code, and these classes line up with each other and with the runtime's own contract.

`ApplyIfEnabledCoroutine` extends `J7.j_2` and implements `Q7.e_2`. Its constructor takes a completion typed `H7.d_2` and passes it to `super(2, completion)`. `f` casts its second argument to `H7.d_2`, calls `n` with the scope cast to `b8.y_2`, and runs the new instance with `D7.o_2.a`. `n` builds a fresh instance carrying `$enabled`, `$viewModel` and `$item`. Only the continuation type is opaque. Everything else stays the same here: the field copying, the `super` arity of 2, and the unit value passed to `p`.

I am changing the type to `kotlin.coroutines.Continuation` in every place this class names it, rather than adding an alias or a wrapper, so behaviour stays as it is. This only works if the base class `J7.j_2` and `Q7.e_2` now accept and return `Continuation`. Otherwise the overrides of `n` no longer match and will not compile. So the base types, and the sibling classes such as `SetTrueCoroutine`, `ShareImageAction` and `SliderRangeUpdater`, must move in the same step. Any remaining users of `H7.d_2` elsewhere still need a look. A test should check that invoking `f` still builds a new instance with the same fields and hands back the result of `p`.